The child filters built for a failure-relationship analysis sometimes carry the wrong rule name. Each child filter group pairs a product component filter with a rule name filter, but the rule name attached to a group does not reliably belong to the rule that group was built for. This can happen when the rules come back from the parent analysis in a different order, or when the number of distinct rule ids differs from the number of groups. Each group's rule name filter should always carry the name of that group's own rule, so drill-down results match what the user selected.

Right now the client builds `ruleIdNameMap` from the current values, with rule ids in odd positions and names in even ones, and then runs `fetchResults` on the parent analysis. After that, `getResultRuleIds` walks the result's column value map. It collects the distinct values of the `RULE_ID_COLUMN` column in the order they appear. Those ids are turned into `ruleNameList`, and `buildChildFilters` picks a name with `ruleNameList.get(queryGroupIndex - 1)`. So the name a group gets depends only on its position, not on which rule it stands for.

That is where the problem comes from. `buildChildFilters` builds its groups by iterating over entries, and `entry.getKey()` is probably the rule id of the group. The groups counted by `queryGroupIndex` are walked in an order I don't control, and so is the list of result rule ids. Nothing ties the two orders together, so a mismatch quietly puts another rule's name on a group. If there are more groups than distinct ids, it throws an index error. I need to confirm in the loop body that `entry.getKey()` really is the rule id before relying on it.

The more direct fix is to pass `ruleIdNameMap` itself into `buildChildFilters` and look the name up with `ruleIdNameMap.get(entry.getKey())`. I could try to sort the list so it matches the group order, but that keeps two parallel sequences that must stay aligned, and the next change could break it again. A keyed lookup removes the coupling completely. With it, `ruleNameList`, the loop that fills it, and `getResultRuleIds` are no longer needed, so they go. `buildChildFilters` is private, so changing its signature should not affect any other callers.

On edge cases: a rule id that is in the results but not in the current values now gives a null name instead of a wrong one or an exception. I still need to check how `AnalysisClientUtil.buildChildFilter` handles a null value. `queryGroupIndex` is still used as the group index on the filters, so that numbering stays the same. A test should feed results where the order of rule ids differs from the order of the current values. It should then assert that each group's rule name filter matches the name for that group's rule id, and also cover a group count that differs from the number of distinct ids.